When connection limits are on, a request that arrives while every slot is taken should wait until another connection closes and then go ahead. It should not slip past the limit or fail. Without that, the limit cannot be trusted to pace traffic to a server.

The BasicConnection constructor takes a slot from ConnectionManager through acquire() before it stores the cache manager and socket, and sets counted to true. Three paths give the slot back through release(). Each does this only under the synchronized block, and only while counted is still true, clearing the flag first, so a slot is returned once even if more than one path runs. The need is a clear blocking contract. I am moving the manager to a pair, waitForSlot() and releaseSlot(), that says plainly the caller parks until a slot frees up. Keeping the old names would hide that acquire now blocks. The counted guard stays as it is.

The test should turn limits on, set the limit to 1, and hold the first stream open. It should check that the second request has not reached the server after a short wait, then close the first stream and expect the second to finish. Connections left over from other tests could still release slots through one of these paths, probably finalisation, so the test should force collection first. It should also reset the limits afterwards.